When a video file carries its own chapter markers, such as an MP4 with a Nero chapter list, the video player ignores them. The player UI has no chapter list because the chapters it is handed are always empty. Users watching long films or recordings with named chapters want to open a "Chapitres" list and tap a chapter to jump to its start. The list should then close. The chapters should come from the file itself, and nothing should break when a file has none or cannot be read.

Right now the player composable builds its VideoUiState with two empty lists. The last one is where chapters go, so whatever chapter UI the state drives never has anything to show. The tags reader behind the app graph's metadataLoader probably already finds MP4 and ID3 chapters through loadMediaInfo(mediaId).tags.chapters. What is missing is the plumbing into the player screen. Reading tags means file I/O, so it can't happen during composition or on the main thread.

I'll keep a remembered state that holds an empty list at first. A disposable effect keyed on the player and the current media item's id fills it in. Inside the effect, a plain background thread loads the info. Any RuntimeException falls back to an empty list. The result is posted back to the main looper through a Handler. A "gone" flag is set when the effect is disposed, so a slow read for an old item can't overwrite the chapters after the item changes or the screen leaves. An empty media id skips the read entirely. Keying on mediaId means switching items re-reads. I pick this over a coroutine effect because the surrounding code already uses the DisposableEffect form for player listeners and scaling. The state then just takes the chapters value instead of the empty list.

The test builds a real MP4 in Movies containing ftyp and moov/udta/chpl, with "Départ" at 0 and "Arrivée" at 5:00. The chpl times are in 100-nanosecond units, so milliseconds are multiplied by 10000. The titles are UTF-8, which exercises accented text. The test waits for "Chapitres" to appear, picks the 5:00 entry, and asserts two things: the position lands at 300000 ms, give or take a second, and the entry is no longer shown.